The plugin class that exposes device info, locale and screen-scaling helpers to the game has become hard to read. The handler behind the help dialog has a name that suggests it does something else. Several getters store a value in a throwaway local only to return it. The display-metrics method allocates an object it immediately discards. The scale calculation uses meaningless names like xx, yy and i. Locale is spelled out in full in some places. I want this class cleaned up so its intent is obvious, with no change in what any method returns or does.

Right now the getters for MAC address, device ID and Android ID each copy their result into a local variable and then return it, and the IP address getter copies the raw int into a local before passing it to intToIp. GetDisplayMetrics creates a new DisplayMetrics and then immediately overwrites it with the one from context.getResources(). That first allocation is wasted and has a stray double semicolon. GetLanguage and GetCountry call java.util.Locale by its full name. The Handler that ShowHelpDialog sends its message to is called showFreyrGamesHandler, which misleads anyone reading ShowHelpDialog. GetFactor computes two ratios, h / 500.0f and w / 1024.0f, into xx and yy, keeps the smaller one in i, and returns it. The names say nothing about which ratio is which.

None of this is a functional bug. The problem is that a reader can't see at a glance what the code means. So I want a pure refactor. I'll return the expressions directly, drop the dead allocation, and rename the handler to showHelpDialogHandler so it matches the method that drives it. In GetFactor I'll call the locals heightScale, widthScale and scale. I'm keeping the explicit if/else in GetFactor rather than switching to Math.min. The branch structure already reads clearly once the names are fixed. It also keeps the tie case exactly as it is: when both ratios are equal it returns the height one, and the value is the same either way. Semantics stay identical. The 0.7f multipliers and the 500 and 1024 divisors don't change. The documented precondition also still holds: GetDisplayMetrics must run first, otherwise the factor comes out as 0.

Two things need care so the refactor doesn't break compilation. First, writing Locale without its package only works if java.util.Locale is imported in this file. I need to check the import block and add the import if it isn't there. I also need to make sure no other Locale type is imported that would clash. Second, renaming the handler field means every reference to showFreyrGamesHandler in the class has to change. I'll search the file for any other use besides ShowHelpDialog. Because the field is package-visible, I should probably also check that nothing else in the package refers to it.

Inlining the getter locals changes nothing about null handling. If getMacAddress, getDeviceId or Settings.Secure.getString return null, the caller still gets null, just as before. Likewise intToIp still receives the same int from getIpAddress.

Since the behaviour must not move, a test should pin down outputs rather than structure. GetFactor should return the smaller of the two scales for a few screen sizes. These should include one where the height ratio wins, one where the width ratio wins, and the zero-size case before GetDisplayMetrics is called. GetLanguage should give the same results for zh locales with and without a CN country as it did before. ShowHelpDialog should still deliver a message with the type as a string to the renamed handler.